In the handler that runs when the disclaimer screen's background work finishes, several trailing comments are broken across many lines, sometimes one word per line. This makes the code hard to read and review. Each comment should sit on one line next to the call it describes. Behavior must not change at all.

The handler in DisclaimerActivityHandler does several things. It dismisses disclaimerActivity.progressDialog if it is showing. It calls setRequestedOrientation with AppState.originalOrientation. Then it branches on AppState.isLoggedIn and on disclaimerActivity.result, showing the network-error or server-error dialog. Several trailing comments have been wrapped into stacks of lone "// word" lines; the dialog calls, for example, carry "error loading data try again later" split over six lines. I'll merge each into one comment on the statement's own line. The orientation comment says "Refresh screen orientation", but the call puts back the saved original orientation, so I'll reword it to say "Restore".

This is only a comment and whitespace cleanup, so no statement, condition or call changes. I won't reflow the code itself, such as the split disclaimerActivity / .showDialog chains. That would widen the change beyond comments. There is no new behavior for a test to check. It is enough that the file still compiles and the existing dialog and orientation handling works exactly as before.